Tapping a row in an expression list (for example Active) should open that expression's card, showing its text and translation, with a star that marks it as a favourite. The favourite should then appear in the Favourites list. Today the card only works when it is given the whole expression. The list passes only the expression's id, so opening a card from a list row does not work.

At the moment `onCreate` always reads `ExpressionItemFragmentArgs.fromBundle(requireArguments()).expression` and passes it to `viewModel.bindExpression`. That works for the fragment factory, which hands over a complete expression. The list's navigation graph, however, passes only an `expressionId` long. With that bundle the card has no expression to bind. So the fragment has to support both entry points. When the bundle has the key "expressionId", I load the expression through `ExpressionRepository.getExpression` inside `lifecycleScope.launch`. I route failures to `viewModel.handleException` with `catch` and bind each emitted value. Otherwise I keep the existing args path, so the factory callers don't change. I could have made the list pass the full expression instead, but then the list would need to parcel the whole model, and the id-based route would probably still be the graph's contract.

The fragment needs an `expressionRepository` field. The subcomponent's `inject` must set it, or the lateinit throws on first use. I should check that the repository is available at the root. A Robolectric test should click the "bread" row in the Active list and see a card showing "bread" and "kenyér" with id 502. It should then tap the star, confirm it is selected, and confirm "bread" shows up in the Favourites list.